The enlarged-map view model crashes when the guide-info bundle it receives has no "road_name" or "raster_type" entry. A missing entry should be tolerated and treated as absent, so that partial guidance updates still render instead of crashing.

Right now `roadName` and `rasterType` are declared as non-null `String`, but they take their values from `guideInfo.getString(key, null)`. When the key is missing, that call returns null. Assigning null to a non-null Kotlin type fails at runtime, so a bundle without "road_name" or "raster_type" throws before any display logic runs. The existing comment already notes this. The simplest fix is to declare both locals as `String?`. Supplying an empty-string default instead would hide the difference between "absent" and "empty" and could change how later checks behave.

The `rasterType` check compares with `"raster_vector" == rasterType`. That comparison already handles null, so a missing type simply falls through to the other branch. I still need to look at each later use of `roadName` and `rasterType` to confirm none needs a non-null value. I'll also update the comment. A test should feed a bundle missing both keys and confirm that no exception is thrown and the non-vector path is taken.